The tag page loads its posts by blocking the main thread: it fetches the current user's block list and resolves the blocked users synchronously before querying posts, so the UI freezes on slow networks. The feed also misbehaves across lifecycle changes. When a reload broadcast arrives while the home screen is paused or stopped, the full-screen loading dialog can appear, or be left showing, over nothing. Each page's video player is only released when it happens to be garbage-collected, so closed pages keep players and their threads alive. Loading should stay off the main thread, no stray loading dialog should remain, and a closed page should free its player promptly.

Today getListQuery calls ParseUser.getCurrentUser().fetchIfNeeded() and then blackListQuery.find() on whatever thread calls it, which is the main thread. The comment there even says these block. Only the final posts query uses findInBackground. Its callback returns early unless the fragment is RESUMED, and in that case it never dismisses the dialog. The dialog is shown whenever the adapter is empty and the dialog isn't already visible. So a reload broadcast that comes while the activity is paused shows the dialog, and the result is then ignored, which leaves the dialog up. If the activity is stopped, calling show after the state is saved is also a problem.

I'll chain the three steps through callbacks. First comes fetchIfNeededInBackground with a GetCallback. It builds the block list, falling back to an empty one on error as before, and sets up the posts query. Then blackListQuery.findInBackground adds the whereNotContainedIn filter when users come back, or logs on error. Then the existing objectQuery.findInBackground runs. objectQuery becomes final so the inner callbacks can use it. The setLimit of _adapter.getItemCount() + 10 moves into the second callback, so the count is read just before the posts query is sent rather than when the load starts. Since the result replaces the whole list, that is fine. I could have pushed the blocking code onto an executor, but the SDK already offers the background variants, and the final step already uses them, so chaining keeps one style throughout.

For the dialog, I'll skip showing it when isStateSaved() is true. When the final callback finds the fragment not RESUMED, it should still call dismissAllowingStateLoss before returning. That covers the paused case, where the dialog was shown before the pause took effect, and the stopped case, where a show was already underway. Dismissing with state loss is right here, because a plain dismiss after onSaveInstanceState would be rejected. The resumed path keeps the normal dismiss and the refresh-spinner reset.

The receiver is registered in onActivityCreated, which runs for every new view, but it is unregistered only in onDestroy. A fragment whose view is recreated would therefore register twice. I'll move the unregister to onDestroyView and update the comment in onCreateView to match. The same place is where the player should be freed. PlayerHelper currently relies on finalize(), which is unreliable, so I'll turn that into a public release() and call _playerHelper.release() in onDestroyView. The helper is made with the view, so releasing it with the view matches its lifetime. I should check that nothing else still expects finalize.

Separately, HomeAdapter.getItem guards with getItemCount() < position. That lets position == getItemCount() through, and the lookup then goes out of range. The guard needs to be <=.

Tests should pin down two things. The first is the dialog scenario: open a topic, let it settle, pause the activity, send the reload broadcast, and check the dialog is not showing. Then stop the activity, broadcast again, start and resume, and check the same. The second is the release: after the page is closed via the bottom panel, the player's playback looper thread should eventually stop. I'll wait for that rather than assert immediately, since the thread ends asynchronously.